The recipe-creation screen still uses the old names for its base-activity members and for the recipe-upload entry point. Those names have since been renamed across the shared base class and related screens, so this class no longer builds. Bring it in line with the renamed API. Creating a recipe should keep behaving exactly as it does now.

Right now `start` hands off to `RecipeUploadActivity.start` and returns whatever that call returns. The upload request passes the inherited `context` field to `ApiClient.request`, `ToastUtil.show` and `UpLoadRecipeMain.openRecipeUpload`, and `onSuccess` calls `hideLoading()` before it checks for an empty reply. The sibling screens (`UpLoadRecipeEditStep`, `UploadRecipeCoverEditActivity`, `VideoPlayerActivity`) are moving to the renamed `MscBaseActivity` members, `activity` and `hideProgress()`. The upload entry point is probably now `openEditor`, so this class has to follow. I could keep the old names alive as aliases in the base class, but the other screens are moving to the new names, and mixing both would leave two spellings of the same field and method.

The edit is a rename only. The `showLoading()` call stays as it is, and I still need to check that the base class still provides it. The flow must not change. An empty reply still goes through `onError` with "请求失败，请重试！" and code 99. Success still shows "创建成功！", opens the upload screen with the raw reply and `eventInfo`, then calls `finish()`. A check should confirm that the project builds and that the success and failure toasts and the navigation still happen as before.